The origin screen's floating buttons no longer compile. The location button provider has moved to the feature.mylocation package, and SafetyButton has renamed its parameters. OriginFabs needs to follow both changes and keep the same safety button behaviour, including while a safety check is in progress.

OriginFabs imports MyLocationButtonProvider from the old mylocation package. It also calls SafetyButton with isEnabled and isLoading. The button is enabled when safetyState is SafetyState.InProgress or when enabled is true, and it shows loading only while InProgress. The components are being reorganised across the project: ProfileRow and the toolbar buttons are also getting new parameter names. So this file just has to follow the new import path and the new SafetyButton signature. I will point the import at feature.mylocation and pass the same two expressions as showText and inProgress.

I keep the existing logic as it is. The first flag stays true while in progress, even if enabled is false, so the button does not lose its text mid-flow. I don't reshape the condition, because SafetyButton now decides what showText means. I still need to check that it no longer also controls clickability. A test or preview should confirm that the InProgress state sets both flags to true, and that a non-InProgress state follows enabled.